The home-tile test checks only that each screen opens with no error toast and no parse error log. A screen whose title bar is blank, or shows only the app's name because its activity has no label, still passes. I want the test to also fail when a screen's title bar does not name the screen itself, so that missing titles show up in CI rather than in the app.

Today `opens(Intent)` builds the activity and lets its loads run. It then asserts that `ShadowToast.getTextOfLatestToast()` is null, and that no `ShadowLog` entry carries the tag "executeResponse" or "Gson解析异常". It never checks the title. The two title bars the screens use seem to be CommunityLinearLayout, with its `center_text` view, and CustomLinearLayout, with its `tv_base_title_text` view. By my reading, both fall back to the app name when the activity has no label. So an unlabelled or untitled screen looks fine to the current check.

I'll extend the same helper instead of writing a separate test, so every tile from the data file's home row gets the check for free: the four on home and the rest on the row's page. For each of the two ids I look up a TextView. I skip it if it is null or not shown, because some screens have no title bar or only one of the two. Otherwise I trim the text and assert it is neither empty nor equal to `R.string.app_name`. The failure message names the screen and the text it shows. I'll also update the helper's and the test's javadoc to describe the title check. The code needs an import for TextView if the file lacks one.